IdentifiedNameProducer and its sibling producers (StringResourceProducer, IncomingDisconnectProducer, IncomingDisconnectNewProducer and others) are built on a home-grown producer layer. That layer includes its own base class, scope and key types, a memoizing wrapper, a future-combining helper, and the desugared `j$.util.Optional`. We want these classes to run on the standard Dagger producers framework, with Guava futures and `java.util.Optional`. That way they plug into ordinary Dagger production graphs and monitoring, and callers no longer depend on the bespoke layer. Each producer must keep computing the same value from the same inputs.

Today IdentifiedNameProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments, one for the executor and one for the scope, and passes a new ProducerKey for the class to the superclass. It wraps each of its four input producers with Producers.memoize. createInputs reads the first producer's future and the other three via getFuture, then joins them with FutureUtils.allInputs. produce receives that joined value as an Object, casts it to a List, and pulls the typed inputs out by index. It returns a ListenableFuture of an optional string, and that optional is the `j$.util` one.

The need is interoperability. Nothing outside this project knows about AbstractProducer, ProducerScope or FutureUtils. A Dagger-generated production component expects a producer that subclasses Dagger's produces-method base class. That base class receives its executor and monitor provider as javax.inject Providers, identifies itself with a ProducerToken, gathers inputs in collectDependencies, and computes in callProducesMethod. So I am mapping one-to-one onto those hooks. The two ProducerScope parameters become Providers, kept raw as the call site probably already passes them untyped. ProducerKey becomes ProducerToken.create with the class. getFuture becomes Producer.get, and the joining helper becomes Guava's Futures.allAsList.

I could instead keep the existing base class and adapt it to Dagger behind a shim. That would leave two vocabularies in the codebase and a translation layer to maintain. Rewriting each producer directly against the framework is mechanical, and it matches what the sibling producers need anyway. The input wrapping also changes meaning. Producers.memoize probably cached the upstream future. Dagger's producer instances already hand out a single future per component, so what matters here is that cancelling this node does not cancel shared upstream work. Producers.nonCancellationPropagatingViewOf expresses exactly that.

Edge cases: callProducesMethod still casts its argument to List<?> and indexes positions 0 through 3. Futures.allAsList returns a list in argument order, so the order in collectDependencies (optional, optional-two, contact source, metadata) must stay aligned with those indices. allAsList fails as soon as any input fails, and cancellation of the combined future may differ from what FutureUtils.allInputs did. That behaviour probably needs a look against the monitoring expectations. The existing unchecked casts, including the one whose element type is widened to Object, are left as they are. Nothing new verifies them.

Switching from `j$.util.Optional` to `java.util.Optional` changes the types in the constructor's producer parameters and in the return type. Every binding that feeds these producers, and every consumer of the produced optional string, probably has to move to `java.util.Optional` as well, or the graph will not type-check. The same conversion applies to StringResourceProducer, IncomingDisconnectProducer, IncomingDisconnectNewProducer and the other producers in this group. The build needs the Dagger producers, javax.inject and Guava concurrency dependencies available. Whatever module constructs these producers must now pass Providers rather than ProducerScope instances, and that still needs checking.

A test should build the producer with immediate-future input producers and a direct executor. It should assert that the produced optional name matches what the old code yields for present and absent inputs, and that the expected entry is recorded under IDENTIFIED_NAME. It should also check that a failing input fails the output. Finally, it should check that cancelling the output future leaves the upstream input futures uncancelled.